Several panel constructors name their StatCategory parameter inconsistently: viewMode, season, or just paramGameReport for the box score's GameState. The names don't describe what is passed in and don't match across panels, which makes the code harder to read. The parameters should carry clear, consistent names, with no change in behaviour.

In BatterPanel the constructor takes a StatCategory called viewMode. It passes that value to PlayerTableModel2 and to PlayerRowFilter (with true). "viewMode" suggests a display toggle, not a statistics category, so the name misleads. The sibling panels have the same problem: FielderPanel also uses viewMode, BatterTablePanel uses season, and BoxScorePanel uses paramGameReport for a GameState it stores in report. I'm renaming the parameter to category wherever it is a StatCategory, and to report in BoxScorePanel, where this.report keeps the assignment unambiguous.

This is a pure rename of local parameters. Nothing in the constructor bodies changes except the identifier at each use, so the type, the field and method names, and the calls all stay the same. Callers are unaffected because Java parameter names aren't part of the signature. No new test is needed. Compiling and checking that the panels still build their tables and filters as before is enough.